The single-player game screen has local names that mislead or say nothing. The field `squareTextSize` is passed to `SquareView` as its last argument and is worked out as square size divided by 16, but it does not control text size. The nearby comment repeats the wrong meaning. Elsewhere in the class the names are cryptic: `ppos`, `raylPrm`, `tvprm`, `pc`, `pc1`, `pc2`, `k`, `current_pos`. Anyone reading the grid-building and scoring code has to work out from context what each one holds. I want these names to say what the values are, with no change to behaviour.

In this activity the square size comes from the display width divided by `gridSize`. The field `squareTextSize` is then set to `squareSize / 16` and handed to the `SquareView` constructor in both the player adapter and the robo adapter, after the four booleans for row, column, anti-diagonal and diagonal. A view whose flags mark completed lines most likely uses that number as the thickness of the strike lines it draws, not as a font size. The comment above it ("Text size is 216 / 16 = 13") adds to the confusion. I will rename the field to `strokeWidth` and change the comment to match. The arithmetic and the default of 2 stay as they are. I should still open `SquareView` and confirm the parameter really is a paint stroke width, so the new name isn't wrong in a different way.

The same class has other opaque locals that I'll fix at the same time. In the tap handler, `current_pos` is not a position. It is the value looked up from `playerPositions` or `roboPositions`, and it is then used as the key into both `playerSquares` and `roboSquares`. The existing comment already calls it a value key, so `currentValue` fits. In both `getView` methods, `ppos` is the same kind of value key and becomes `cellValue`. `raylPrm` and `tvprm` are the layout params for the square and the text view, so they become `squareParams` and `textParams`. In the score update, `pc` becomes `check`. In setup, `pc1` and `pc2` become `playerCheck` and `roboCheck`. That pairing follows the comment that slot 0 is the player and slot 1 is the robo. In the robo board builder, `k` becomes `cell`.

I'm renaming in place rather than pulling the duplicated adapter code into a shared helper. The two `getView` bodies are almost the same and a helper is tempting. But merging them would change structure, and this task is meant to be a safe, reviewable rename with zero behavioural risk. If I do that refactor, it should be done separately.

There are edge cases to watch. The rename must not shadow anything. `check` and `cell` must not clash with existing fields or with locals in the same scope. `strokeWidth` must not already be a member or an inherited field of `AppCompatActivity`. The mapping has to stay exact: `playerPositions.get(num + 1)` versus `roboPositions.get(num)` in the tap handler, and `position + 1` in the adapters. Those offsets are easy to disturb while editing nearby lines, so I'll leave them alone. The winChecks insertion order matters because the score code reads index 0 and 1, so the renamed objects must still be added player-first.

Other screens probably have similar names, such as the configuration activity's padding field and the multiplayer screens' token arrays. It would be consistent to apply the same stroke-width naming and descriptive locals there too. Each of those is independent, so nothing here forces them. Anything that touches this class's `squareTextSize` from outside, such as a subclass or a test, would need to be found and updated. It is package-private, so a project-wide search should settle that.

For tests, the useful guarantee is that nothing observable changes. Building the grids should produce the same `roboPositions` and `roboSquares` contents. A tap should still mark the same `CellInfo` as checked on both boards. The score text should still show slot 0 for the player and slot 1 for the robo. A check that `SquareView` gets `squareSize / 16` for a known width, for example 1080 across a grid of 5 giving 13, would pin down the stroke value through the rename.